BaseFragment (the editor's fragments) and BaseFragment2 (the settings, purchase and my-designs fragments) each carry their own copy of the same progress dialog code: show it with a message until it is hidden, and dismiss it when the view is destroyed. The two copies can drift apart. The behaviour should live in one place that both parents share, and no fragment should behave differently.

Today both parents extend Fragment and each keeps a private ProgressDialog. Each has showDefaultProgressBarWithoutHide(String), which returns early when AppUtils.isValidContext fails or the fragment is not added. Otherwise it creates a non-cancelable dialog once, sets the message and shows it if it is not already showing. Each also has hideProgressBar_, which dismisses the dialog only when it is showing, and an onDestroyView override that hides the dialog before calling super. The only difference is that BaseFragment puts getActivity() in a local first. That is cosmetic, so the two copies are equivalent.

I'll pull this into a shared superclass extending Fragment and make both parents extend it. The bases are already class hierarchies, so a common parent is simpler than a helper object each one would have to own and forward onDestroyView to. Subclasses keep calling the same public method names, so I expect no callers to change. BaseFragment keeps its no-argument overload with the please_wait string, and it now calls the inherited method. Any subclass that overrides onDestroyView needs a look to confirm it still calls super, or the dialog would stay up. A test should check that the dialog is shown once and reused across repeated calls, that nothing is shown when the fragment is not added, and that it is dismissed on onDestroyView for subclasses of both parents.